The discovery and certificate services are moving to a more general return type for their URL and certificate streams, probably one that no longer exposes the stream operators directly. The ticket repository still chains operators straight onto those results. It needs to keep resolving the app-features URL and the UCC and USEC certificate URLs exactly as it does today.

Right now TicketRepository calls `.f(...)` directly on what `discoveryService.urlFor(APP_FEATURES)` returns, and does the same on `blueCertService.getBlueCertObservable(...)` for the UCC case (index 0) and the USEC case (index 1). That only works while both services hand back a `q.a.f`. Once their signatures widen, those calls stop compiling. Making the services return `q.a.f` again would undo the point of the change, and casting would fail at runtime for any other implementation. So I'll adapt each result at the call site with a static factory on `q.a.f` that turns the service's source into a `q.a.f`, and keep the existing `FeatureUrlSource` and `CachedUrlLookup` wiring untouched. The factory should ideally give back the same instance when it is already a `q.a.f`, so existing implementations pay nothing extra and behave as before.

LoginFragment's AUTH_SERVICE lookup needs the same adaptation. Any other callers of `urlFor` or `getBlueCertObservable` still need checking. Tests should pin down three things. APP_FEATURES discovery still feeds the features URL mapping. Index 0 still pairs the UCC certificate with the index-0 source, and index 1 still pairs USEC with index 1. Errors from a wrapped source still reach subscribers, such as DiscoveryErrorCallback in the login flow.